The autocomplete activity calls several Android APIs with bare literal values: the string "input_method" for the system service lookup, the integers 0 and 8 for view visibility, and 0 for the text-size unit. These are hard to read and easy to get wrong, because a reader has to remember that 8 means gone and 0 means pixels. The calls should say what they mean through the framework's named constants, with behaviour unchanged, in line with the same cleanup happening in other activities and fragments.

Today AcActivity asks for the keyboard service with getSystemService("input_method") in two places, once to show the soft keyboard after focusing the edit text and once to hide it before finishing. The adapter toggles typeView with setVisibility(0) and setVisibility(8). In bindLoadingView it calls setTextSize(0, ...), with a comment explaining that unit 0 is pixels to match getDimensionPixelSize. All of this works, but only because the raw values happen to equal Context.INPUT_METHOD_SERVICE, View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX.

I'll swap each literal for its named constant. The values are identical, so behaviour stays exactly the same. A wrapper helper or a bigger refactor would do more than the job needs. The same substitution is going into TicketPaymentActivity, SmsTicketActivity and FjDetailFragment, so this file should match them. I'll leave the pixel-unit comment in place: with COMPLEX_UNIT_PX it becomes partly redundant but still explains why pixels are used.

What else has to change is imports. Context, View and TypedValue must be resolvable in this file. View is probably already imported, since getCurrentFocus returns one, but Context and TypedValue still need a check. No test can tell the before and after apart at runtime. A compile check, plus a quick look that the keyboard still shows and hides and that the type line appears only for items with a type, is enough.